The test driver for the order app can click, type and wait for text, but it cannot long-press. That leaves the hidden staff entry out of reach: a long press on the SINGSPOT logo that opens the PIN pad, or opens the staff screen directly when no PIN is set. Tests also cannot look through the screen's semantics nodes, which they need in order to find keys such as the PIN pad digits.

Today AppDriver reaches nodes through waitFor and find. It acts on them through their semantics actions, which the click path probably uses too, and it lets the app settle with idle. The hidden gestures, though, respond to a real touch held long enough, not to a semantics action, so tests have nothing to trigger them with. I add longPress(text). It waits for the node and takes the centre of its getBoundsInRoot. It gets the root view from findRoot on the decor view and dispatches an ACTION_DOWN at that point. Then it idles for 800 ms, longer than a long press needs, and sends an ACTION_UP with the same down time, followed by a final idle. I synthesise MotionEvents because Compose's pointer input reads them, so the gesture detector times the press itself. The node's bounds are relative to the root, which matches the view I dispatch into. I should probably recycle the events, but the test harness tolerates leaking them.

The PIN pad test has to pick the digit key even when the same digit appears elsewhere on screen. To do that it walks the nodes itself, so nodes() becomes public and documented as tree order. The tests should pin down four things: a wrong PIN shows the error and keeps the staff screen closed, the right PIN opens the staff screen, no PIN opens it at once, and a new PIN is kept only when it is entered twice alike.